The wake-up alarm push handler no longer builds against the current shared push code. Its base class and the storage, date and app-lifecycle helpers it calls have moved on, and this handler still targets their old shape. While it fails to build, the whole push module is blocked, and the wake-up reminder is one of the pushes users depend on most. It should compile again and behave exactly as before: the postponement survives a restart, the alarm occurrence is matched by hour and minute, the foreground/background branching holds, and the handler keeps reporting the push type it was created with.

WakeUpImpl keeps the start of a postponement in lastWaitTime and mirrors it under "WakeUpImpl_wait_supplement" with a synced write. It reads that value at construction, writes it in setWaitPushTime, and zeroes it in reset and after a push. To decide whether today's alarm was already pushed, it builds expectTime2 from the alarm's hour and minute on currentTime's day and compares that with the last push time. It also checks whether the app is in the foreground, ignoring the activity, and takes a wake lock only in the background. None of that logic needs to change. What fails is how the handler meets its neighbours. It calls MMKVUtils and CtxActivityManger with named arguments (needSync, ignoreActivity), calls DateUtils.getHour, and overrides getType(), a nullable isGoingToBed() and isEnabled() as the base declared them before.

The base class already uses positional calls for the same helpers. BaseImpl now passes true positionally to isAppInForeground and to MMKVUtils.getBoolean, and it works against type2.reportName. The parameter names in the helpers probably no longer match what this file uses. BaseImpl itself had an isPass name where this file has ignoreActivity, so positional arguments are the robust choice. I will pass true in the same positions so the synced write and the foreground check keep their meaning. For the hour I switch to getHourOfDay. toTimeMillis needs the 0–23 hour of the day, and that name states it plainly.

On the contract side, the type is now exposed as a type2 property, so I replace the getType() override with a type2 getter that returns the stored pushType. isGoingToBed now returns a non-null Boolean. isEnabled is probably no longer open in the base, so it stays a plain public function that returns true, keeping existing callers working. I still need to look over the other impl classes, since they likely depend on the same base members and helpers and need the same adjustments.

A test should fix the behaviour in place. Construct a handler, set a wait time, then build a fresh instance and check that lastWaitTime is restored. After reset or a successful push the stored value should be 0. For an afternoon alarm time, expectTime2 should land on that hour and minute of currentTime's day. type2 should return the type passed in.